Repeated likes on a live video are over-counted. After a batch of taps is sent, further taps on the same video add onto the old total, so the earlier likes are sent again. A send still in progress can also be cancelled when a newer total arrives. Each batch of taps should be sent once, with only its own count, and no send should be dropped.

Today the `likeEvents` flow runs through `scan`, `debounce(1000L)` and `filterNot`, and ends in `collectLatest`. `scan` adds each tap to the running total whenever the video id matches, and nothing resets that total after a send. So three taps, a pause, then two more taps on the same video first send a count of 3 and then a count of 5, which counts the first three twice. `collectLatest` adds a second problem: when a newer debounced total arrives while `postLiveLiveUseCase` is still running, it cancels that call, and those likes may never reach the server.

I'll keep the scan-and-debounce shape and add a private `likeSent` flag to the view model. The collector sets it just before it posts. The next time `scan` runs, it sees the flag, starts a new total from that event and clears the flag. A tap on a different video still starts a new total as before. I'm switching to plain `collect` so sends run one after another and none is cancelled. `debounce` probably keeps collecting upstream while the collector is suspended, so a tap during a send should start a fresh batch rather than join the one being posted. I still need to check that `scan` and the collector run on the same dispatcher, so the unsynchronised flag is safe to read and write. A test should check four things: three quick taps give one call with count 3, two later taps on the same video give count 2, a tap on another video starts its own batch, and a send in progress finishes when newer taps arrive.